The root activity has no way to build the phone-number-change envelope page from its own dependencies, so the screen cannot be inflated in that flow. Users changing their phone number need this page to appear and then resume login afterwards.

The root activity component exposes one small extension function per page injector, each calling the injector's constructor with fields the component already holds, such as `flowNavigation`, `activity`, `appComponent.tracker` and `appComponent.errorHandler`. The new `PhoneChangeEnvelopePageInjector` has no such function yet, so nothing can supply it to inflation. I follow the existing pattern rather than building the page ad hoc elsewhere, which keeps every page's dependencies in one place. The import goes in alphabetical order above the identity injectors.

The argument order must match the injector's constructor: tracker, `envelopeFlowStarter`, `webViewDelegate`, `activity`, `flowNavigation`, then the last slot. The injector types that slot as `RefWatcher`. Sibling functions such as `personalizationQuizSearchPageInjector` also end with `appComponent.errorHandler`, so it is probably the `RefWatcher` instance. I still need to confirm that it is, and that the component really holds `envelopeFlowStarter` and `webViewDelegate`. A test should check that the injector inflates a `PhoneChangeEnvelopePage` and that the page receives these exact instances.